The referral sales breakdown adapter still reads its rows through the generic report accessor and pushes the chart through the old holder binding call. The sibling sales adapters now use names that say what the data is, such as pages and regions, and set the chart model on the holder. This one should match them. The screen should also be able to hand it a referral report under the name it uses.

Right now SalesBreakdownAdapter guards on getResult(), getSummary() and getDetails(). It sizes the sales array from the summary's referrals and gives the holder its ChartModel through bind. bindItem takes the Source at the given position from getDetails(). The other adapters are moving to domain-named accessors (getPages, getRegions) and to setChartModel on their chart holders. ReferralReport gains getSources as another name for getDetails. I'll use getSources in both the chart null check and bindItem, and call setChartModel in place of bind.

Because getSources just returns getDetails, the null handling does not change. A null sources list still leaves sales null, and the chart still gets a model with no data. The bar count still comes only from the summary referrals, so it can differ from the number of sources. For how the screen hands data over, I'll add a setData(ReferralReport) that delegates to setResult. That keeps the base-class contract and avoids touching callers, which probably still need a look. A test should check that setData and setResult give the same bound chart. It should also cover null sources with a non-null summary, and check that bindItem shows the source name at each position.